The reel-spinning routine in ReelGame is harder to read than it needs to be. It declares a local, heldSym, that nothing ever uses. It also keeps the pending outcome of a spin in an array called win1, a name that says nothing about what the array holds. Anyone maintaining the hold logic or the win-weighting logic has to work out what the variable means before they can change anything. I want spinReels to read clearly, with behaviour left exactly as it is today.

In spinReels the two-element int array win1 starts as {-1, 0}. When winRand falls below percent, the method decides up front that this spin should pay. If any reels are held, slot 1 becomes a line index and slot 0 becomes a mapped symbol, taken from the single held reel's middle symbol when it passes isHoldable, or from the best line's symbol when two of a kind show up across symCount. If no reels are held, a weighted draw over symbolWeights picks the symbol and the line is set to 1. After that, win and line are copied out of the array. So the array holds a forced winning outcome: the symbol, where -1 means none, and the line. Separately, heldSym is declared at the top of the method and never read again.

The fix is a pure rename plus deleting heldSym. I'm calling the array forcedWin because it records a result the game has chosen to force, not a win it has found. I thought about splitting it into two separate ints, but the array is assigned in several branches and its slots are read together at the end. Keeping the array and renaming it keeps the control flow the same and keeps the risk near zero. The "HOLD WIN:" debug print keeps its text, and only the variable inside it changes.

Nothing else should need to change, because both names are local to the method. Still, I'll search the project for win1 and heldSym in case similar copies exist in other methods. Behaviour stays the same, so the main checks are that the code still compiles and that existing spin tests pass. A useful extra test would fix the random source and confirm that win and line come out the same for the held-reel case, the two-of-a-kind case and the no-held weighted case.